When the video list is pulled to refresh and the server returns no records, the old videos stay on screen as if they were still current. A refresh that comes back empty should leave the list empty, so users are not shown stale results.

In the success callback of VideoFragment, the response is parsed into InquiryOrderModel. The list is updated only if response, response.data and response.data.records are all non-empty. That update goes through mVideoList and a diffResult. Anything else skips the update completely. Only the finishRefresh/finishLoadMore call on srlRefresh runs regardless. So an empty refresh leaves mVideoList and the adapter exactly as they were, and the existing comment calls this behaviour out. For a pull-to-refresh this is wrong, because the server has just said there is nothing to show.

I'll add an else branch gated on refresh. It clears mVideoList and tells the adapter through a new updateWithEmpty method, which I need to add to the adapter. It probably needs to notify the change or show an empty state. An empty load-more page must still add nothing, so that case stays a no-op. Tests should cover three cases: a refresh with records populates the list, an empty refresh empties it, and an empty further page keeps the current items. In all three the indicators should still finish.